The hotspot settings class stores every hotspot attribute read from the document (type, icon images, icon and asset rectangles, autoplay, display mode, asset control, open and close delays, email subject/body/attachments, gallery transition and duration, video type), but under book-style names such as title, zoom level, margins, music path and page list. Callers need comments to explain that, for example, zoom level means the icon's left edge. The open delay even sits in a field called close delay. Please rename the fields and accessors to say what they hold, without changing behaviour, so the hotspot code can be read and changed safely.

Right now BookSettings is a plain Serializable holder whose names come from a book model, but the parser fills it with hotspot data. It stores the hotspot type as title, the before and after icons as subtitle and description, and the icon rectangle as zoomLevel, scrollMode, rotation and alignment. The asset rectangle goes into the four margins, the asset into iconPath, autoplay into thumbPath, the display attribute into musicPath and asset control into videoPath. The email subject, body and attachments go into pageList, hotspotUrl and pageNames, the gallery transition into author, the duration text into pageLimitText and the video type into coverPath. HotspotPageBuilder has comments that only exist to decode this, such as "zoom level, scroll mode, rotation and alignment supply the button's left, top, width and height". This is a naming problem, not a logic bug, and it makes the code error-prone.

The delays are the worst case. The parser passes open_delay to setCloseDelay and close_delay to setPageDelay. bindButton then feeds getCloseDelay into the button's open delay. The values end up in the right place, but anyone reading it would think open and close are swapped. I want openDelay and closeDelay to mean exactly that. So the parser calls setOpenDelay(open_delay) and setCloseDelay(close_delay), bindButton reads getOpenDelay, and whatever currently reads getPageDelay switches to getCloseDelay. The FullScreenTest calls that set a page delay become setCloseDelay for the same reason. I need to trace every caller of the old delay accessors so no value moves slot.

The code itself suggests another route: keep the names and add more explanatory comments, as the builder already does. That only documents the confusion, and each new caller has to learn the mapping again. I prefer a pure rename that keeps the same set of fields: ints stay ints, strings stay strings, and each value keeps its slot. The repeatCount int becomes id, tags becomes emailTo, pageCount becomes hotspotNumber (the parser sets it to 0 for the layer), and pageLimitText with getPageLimit becomes galleryDurationText with getGalleryDuration. I leave the class name alone to keep the churn down. Renaming it would be a separate step.

The small behaviours have to carry over exactly. The split helper becomes getEmailAttachmentArray. It still throws a NullPointerException when the attachments were never set, and split still drops trailing empty entries. getGalleryDuration still falls back to 5 on null or non-numeric text and truncates toward zero through the float cast. The icon and asset rectangle ints still default to 0, and I keep the comments, reworded for the new names. Because the class is Serializable, renaming fields changes its serialized shape. I need to check whether any instance is ever persisted or sent through Java serialization. If it only lives in memory or bundles within one run, this doesn't matter.

Beyond the parser and the builder, every reader of the old getters needs updating. That means the page builder's coordinate code, where the decoding comments can be shortened, and probably the hotspot listeners and the full-screen activities that read autoplay, display mode, gallery settings and email fields. The compiler will catch any accessor I miss except the close-delay pair, since the other old names disappear completely. A missed swap between two same-typed accessors would still compile, though. So I have to check each caller for what it means, not just whether it builds.

Tests should pin the mapping end to end. The database test should assert that type, icon before and after, asset, asset control and display mode come back through the new getters with the parsed values. The full-screen tests should show that setting autoplay and the close delay still drives the same repeat and timing behaviour. It would also help to cover the open delay reaching the button via bindButton, and the gallery duration fallback of 5.